The widget tests cover the Today and Focus widgets, but the board list widget has no coverage. This is the widget that shows one board's tasks and has a dropdown in its header for switching boards. A regression could go unnoticed in any of these: pinning it for a board from that board's "add to widget" action, listing that board's tasks, opening the dropdown from the title, or picking another board. I want a test that pins a board widget, checks it shows the right board name and tasks, then switches boards through the dropdown and checks the header updates and the menu closes.

The test class already has a working pattern for widgets. It creates an instance through the `widgets` helper, reads views back with `getViewFor`, builds the RemoteViews services with Robolectric, and waits on asynchronous loads with `waitFor` before asserting. The Today and Focus tests follow that pattern. The board widget has the most moving parts, because it carries state between broadcasts: which board it shows and whether the menu is open. So it is the one most in need of a test, and I'll reuse the same scaffolding rather than invent new tooling.

Setup needs real data. I'll create two boards, "Home" and "Work", through `AppContext.get().boardViewModel.updateBoard`, because the dropdown presumably reads boards from that source. I'll insert one task into the task DAO with its `category` set to the Home board's id. Both steps go inside `runBlocking` so the data exists before the widget reads it. Using the view model, not writing rows directly, keeps the test closer to how the app actually creates boards. That is probably worth checking if it turns out to be slow.

The widget gets its board from the launcher's pin callback, not at creation. After `createWidget` I'll send the `clear.todo.task.reminder.ACTION_ADD_WIDGET` broadcast to `BoardListWidgetProvider` with `BOARD_ID` set to Home. Then I'll wait until `headerTitleText` reads "Home". That proves the provider associates the board with the widget and renders its name. The action string and extra keys have to match what the provider expects. I'll confirm them against the provider rather than assume.

For the task list, I'll build `RemoteNoTimeRangeTaskService` with an intent carrying `BOARD_ID` and `appWidgetId`, call `onCreate` on its factory, and wait for `count == 1`. I'll inflate the first row and check `titleText` says "Fix the tap". A count of exactly one matters: a factory that ignored the board filter could still show the task, but an off-by-board bug would more likely show up as a wrong count. The dropdown is also a RemoteViews list. I'll build `DropdownMenuService` and wait for at least two entries rather than exactly two, since other boards may exist by default. Then I'll assert that the names include both Home and Work.

The interaction part checks visibility on both sides. Clicking `titleContainer` and idling the main looper should make `menuFrameLayout` VISIBLE. Then I'll send `SELECT_ITEM` with the widget id and the `Work` board as the `BOARD` extra, which is how a menu row's fill-in intent would arrive. After that the header should read "Work" and `menuFrameLayout` should be GONE. The `BOARD` extra being the whole object means `Board` must be Parcelable or Serializable. That is probably already true if the provider reads it that way, but it still needs a look.

Timing is the main edge case. The title after the pin and the factory counts load asynchronously, hence `waitFor`. The click and select paths probably run on the main thread, so `ShadowLooper.idleMainLooper()` should be enough there. If they turn out to be async, I'll switch to `waitFor`. No production code needs to change. The test only needs new imports for `AppContext`, `Board`, and the three widget classes.